In the speed camera map test, the code that simulates a GPS fix at a given speed appears twice. Once it sits inside the loop over the first two fixes, and again it is copied into the loop that drives over the limit. The two copies can drift apart: the time and elapsedRealtimeNanos rules have to be kept identical by hand. I want one place that defines how a simulated fix is built, so the test is easier to read and change.

Right now the test builds a GPS-provider Location at latitude 51.5, longitude -0.12 with a given speed in two places. The first copy sits in a for loop over listOf(20f, 10f).withIndex(). The second sits in the 2..3 loop with speed 25f. Both set time to the current millis plus i times 2 000 ms, and elapsedRealtimeNanos to (i + 1) times 2 s. Both then push the fix through shadowOf(map.locationManager).simulateLocation and idle the main looper. The index is what spaces the fixes 2 s apart, so if the two copies disagree on that formula, the speed readings and the over-limit toast timing become inconsistent.

I'll move this into a local function inside the test, taking the fix index and metres per second, with a short doc comment saying each fix is 2 s after the previous one. The first loop turns into two plain calls, drive(0, 20f) and drive(1, 10f), because a two-element withIndex loop only obscures what is happening. The second loop keeps its idleFor(Duration.ofSeconds(2)) before each call and passes i. I'm using a local function rather than a private method on the class because it closes over map, so no extra parameters are needed. Behaviour should not change: the assertions on "36.0", "72.0" and the toast count should still hold as they are.